The payee service's error handling and async dispatch compare against the bare numbers 500 and 11. A reader has to know that these mean "internal server error" and "Honeycomb". The checks should name what they mean, and the same status check in merchant search should read the same way. Behaviour must not change.

In PayeeService, the Volley error listener parses the response body as an ErrorTag only when networkResponse is non-null and statusCode equals 500. Every other status, or a missing response, falls through to the later branches. executeAsync uses executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and otherwise takes the else path. Both literals are correct but opaque. The platform already has names for them: HttpURLConnection.HTTP_INTERNAL_ERROR is 500 and Build.VERSION_CODES.HONEYCOMB is 11. Using those keeps the comparisons exactly as they are, an equality check and a greater-or-equal check, and makes the intent readable. That is better than defining our own constants.

I need the java.net.HttpURLConnection import here and in MerchantSearch. MerchantSearch has the same 500 check in its onError. The null guard on networkResponse stays first, so the short-circuit order is unchanged. The values are identical, so nothing new needs testing. Existing tests that route a 500 into the ErrorTag path, route other statuses and null responses to the remaining branches, and pick the executor by SDK level should pass untouched.